The answer popup menu in MenuClickListener picks its menu through raw integer resource IDs instead of named resources. These numbers are opaque and break silently whenever resource IDs are regenerated. The menus should be referenced by their resource names so the code stays readable and correct.

Today MenuClickListener inflates either 2131689481 or 2131689479. The choice depends on whether Intrinsics.areEqual finds the answer's uid equal to answerAdapter.auth.getUid(), and two null uids count as equal. Those literals are generated resource values. They mean nothing to a reader, and nothing keeps them in step with the menu files. The fix is to import the app's R class and use R.menu.menu_answer_delete when the uids match and R.menu.menu_answer_report otherwise. I am mapping each number to a name. 2131689481 must be the delete menu, since RowClickListener inflates the same number and I am giving it the same name there.

This should not change behaviour. The condition stays as it is, including the null-equals-null case, and only the way the resource is referenced changes. I still need to confirm that both menu resources exist under those names and that other literal IDs in the project are replaced the same way. A test should check that the owner of an answer sees the delete menu and any other user sees the report menu.